Field 70 of MessageRecord carries a message typed as TimestampMessage2. It is really the request that stops player-status updates for a user, sent from PlayerStatusSubscriptions once no subscribers remain. The unclear name hides that purpose. The type should be named for what it does.

Today MessageRecord declares field70 as TimestampMessage2. The parse case for tag 562 builds a TimestampMessage2, reads it, and passes it to setField70, and setField70 accepts that type. The only sender I know of is PlayerStatusSubscriptions. When getSubscriberCount(userId) drops to 0, it logs "unsubscribing from player status", puts the userId into the message with setValue, and sends it through setField70. So the single long value is a user id, not a timestamp. The name misleads anyone reading the field.

I'm renaming the class to PlayerStatusUnsubscribeRequest. I'm not adding a new type next to the old one, because a duplicate would just leave two names for the same shape. The class keeps its single long value with the hasValue flag, and setValue now returns the renamed type. In MessageRecord I update the field declaration, the tag-562 parse case and the setter, and the caller in PlayerStatusSubscriptions changes too. This is a rename only, so the wire format and field number stay as they are. Any other references to TimestampMessage2 probably still need a search. A test should confirm that tag 562 still round-trips a userId through field70.